Suspend lambdas such as MessageToneCheckedContinuation call the coroutine-suspended marker through CoroutineIntrinsics.LJFF(), and that name says nothing about what it returns. These invokeSuspend bodies should use the standard Kotlin intrinsic for the COROUTINE_SUSPENDED marker, so they read clearly and match the library.

In MessageToneCheckedContinuation, invokeSuspend starts a trace section and then calls CoroutineIntrinsics.LJFF() without keeping the result. It then rethrows any failure through ResultKt.throwOnFailure and returns the checked Boolean. This body never suspends, so the call only fetches the suspended marker and drops it. What LJFF means is unclear, and a reader has to look it up to know it is the COROUTINE_SUSPENDED lookup. I'd rather call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and add its import. I'm keeping the call instead of deleting it so the lambdas stay uniform, and I'm not touching the trace calls or the failure handling.

The same wrapper call sits in many other SuspendLambda classes, including InfiniteTransitionRunContinuation, FishEyeCarouselCenterCallback and RetryPredicateAction. Each needs the same swap and import. Once no caller is left, CoroutineIntrinsics probably can go, but I still need to check that. A test should confirm that invokeSuspend still returns the checked value it was given and still rethrows a failed result.